When the help language on the deposit screen is switched, the help list is emptied and refilled from a background thread while the list's adapter reads that same list on the UI thread. Between those steps the on-screen list and its data can disagree. If the XML fails to parse partway through, the list keeps a partial set of entries or ends up empty. The list should switch from the old entries to the new ones in one step on the UI thread, and a failed load should leave the previous entries untouched.

Right now DepositHelpLoader runs on its own thread. On a reload, where initialLoad is false, it calls activity.helpList.clear() and then adds each matching channelItem to activity.helpList straight from the parse loop. The adapter is built over that same helpList and reads it on the UI thread, but notifyDataSetChanged is only posted after parsing finishes. Until then the adapter is looking at a list that is changing underneath it without being told. A parse exception skips the refresh, yet the clear and any partial adds have already taken effect.

I'll have the parse loop collect entries into a local ArrayList instead of touching helpList. The posted Runnable that already calls notifyDataSetChanged and scrollTo will clear helpList and addAll the collected items, so the swap and the notify happen together on the UI thread. The clear moves there too, which makes it apply on the initial load as well. That is harmless, since the list starts empty, and it keeps one path for both cases. I prefer this to locking around helpList, because the adapter reads it without any lock. Replacing the field with a new list won't do either, because the adapter holds the original reference.

If the parse throws, the post never runs and the old entries stay. If a section produces no items, the list ends up empty, same as before. The comments in DepositQFActivity that say the loader fills or clears the list need updating. A test should cover two cases: after a language switch the list holds only the new language's entries, and a failed parse leaves the previous list unchanged.